When a request returns 404 and its body is not valid JSON, the error path tries to read the response body a second time. That second read yields nothing useful, so the recorded error body is lost. The raw server text should be kept and reported instead.

Right now, on a 404 the code calls responseBody?.string() once, stores the result in text, and passes it to JSONObject. If that parse throws, the catch block calls responseBody.string() again and assigns the result to errorBody. A response body can only be consumed once, and the existing comment already says the second call may not return the same text. So errorBody ends up empty or wrong, or the second read may throw. The stringPlus log line and the SessionRecord(13) that follow then get bad data.

The simplest fix is to reuse text, which already holds what the server sent. I don't need to re-buffer or peek the body. I'll keep the responseBody != null guard so errorBody stays null when there was no body at all. In that case text is also null. I'll also update the comment so it describes the reuse instead of warning about it. A test should send a 404 with a non-JSON body and check that errorBody equals that exact body text.